In the BiBeiListAdapter link rendering, each link row is inflated into one variable and then cast into a second variable that refers to the same view. This is redundant and makes the loop harder to read. The loop should use a single TextView reference with no change in behaviour.

For each BiBeiInfo.Link, the loop inflates R.layout.item_link_text into a View named inflate. It then casts that same object to TextView. The click listener and text are set through the TextView, but the object passed to linearLayout.addView is the original inflate reference. Both names point to one object, so the extra variable adds nothing. A reader has to work out that the two are the same view. I want to cast the result of View.inflate straight to TextView and use that one reference for the listener, the text and addView.

This assumes the root of item_link_text is a TextView. The current cast already makes that assumption, so nothing new is at risk. Visibility handling, the null and empty checks on links, and the click behaviour stay as they are. No test needs to change. A quick check that links still render and respond to clicks is enough.